The rejected tour report screen, like other screens in the app, still calls its backend web service over plain HTTP. All backend requests should go over HTTPS instead, so the employee data they carry is not sent as cleartext and newer Android cleartext restrictions do not block the calls.

Right now the screen builds a map with "et_id" set to emp_id and posts it through a CustomRequest on the shared AppController request queue. The target is tour_rejected_report.php on the reports host with an http scheme. The success and error listeners parse whatever comes back. Nothing about the request is wrong except the scheme. Every activity hardcodes its own full URL, so the same switch has to happen in each one, across several hosts and including the networkUtils-based calls.

I'm only changing the scheme to https. I'm keeping the path, the trailing "?" and the parameters exactly as they are. Pulling the URLs into a shared base constant would be tidier, but the hosts differ and that refactor is a separate job. Two things still need a look. The server must present a valid certificate for this host, or Volley will fail into the error listener. Any network security config that currently allows cleartext should also be checked. A test should confirm the request goes to the https endpoint and that the response still parses into the rejected list as before.